When a player denies the phone permission and also ticks "don't ask again", the game keeps re-requesting it. The system rejects each request at once, so the loop never ends and QuickSDK never starts. The game should stop asking and still initialise QuickSDK.

Right now onRequestPermissionsResult looks only at grantResults. If the first result is PERMISSION_GRANTED, it initialises QuickSDK. Anything else, including an empty array from a cancelled request, asks again for both permissions with request code 1, whatever requestCode came in. That cycle relies on the user eventually granting. Once the phone permission is permanently denied, the system answers straight away with a denial and the game never gets past the request. I'll add a second reason to init: ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE returns false. I'm checking only that permission, not every permission requested, because only the first result decides anyway.

There's an edge case. Rationale is also false when the permission has never been denied before, so a request cancelled before any earlier denial will now go straight to init. That seems acceptable, but it needs a look.

For the tests, I'll tell the shadow package manager to show a rationale in the existing re-ask test, so it keeps its repeat-asking behaviour. I'll also add a test where a denial with no rationale leads to init and starts no further request.